In the person picker, touching a person's checkbox directly should make the pick, the same as tapping the name. The work-task test only ever taps the name, so a box that ticks without registering the pick would go unnoticed. It should exercise the checkbox and prove the pick counts.

Today the work-task test opens the picker and calls AppHost.tap on "张工长" until it succeeds, then presses tv_check. That only proves tapping the name text works. Users tend to hit the checkbox itself. If the box takes its own touch and toggles without updating the selection, the confirm count won't move and the task would be committed without the person, with nothing failing. The range picker for notices is getting the same kind of coverage.

I'll first wait for "张工长" to appear on screen. Then I'll find the name view and take its parent as the row, and scroll it into view with requestRectangleOnScreen so the touch lands on a visible box. I'll use AppHost.touch on the row's cb_check rather than performClick, because a real touch event is what exposes the problem. The assertion is that the confirm text becomes "确定(1)" within 5000 ms. That pins that the box's touch registers as a pick before confirming. The rest of the flow stays as it is. If the test fails, the picker adapter's checkbox handling probably needs a look.